Drinking a potion by clicking it in the bag does not behave like drinking one by name through the hero. Both raise health or mana, but only the hero's path plays the potion effect and refreshes the screen, so clicking a potion in the bag gives no visual feedback. Every way of drinking a potion should heal, use up one potion and show the effect in the same way.

Right now `Hero.drink(String)` walks `bagItems` by index. It heals by `getHealAmount()` or adds mana by `getBounds()`, decrements `count`, removes the item by index once it runs out, adds the `effect_yaoshui` sprite to `effectLayer`, and calls `Renderer.refresh()`. The bag click handler in `PlayerState` repeats the hp/mana part and then calls `takeOne(item)`, so it never plays the effect or refreshes. The two copies have already drifted apart. I'll move the logic into one public `drink(ShopItem)` on `Hero` that takes the actual item, and have the click handler call `hero.drink(item)`. That handler already has the item in hand, so it has no reason to search by name. `drink(String)` stays as a thin lookup that forwards to the item version.

The item version removes by object rather than by index. That fits, because it gets the item and not a position. The name lookup returns right after drinking, so removing from the list in the middle of the for-each loop causes no trouble. Since `drink(String)` becomes private and void, any outside caller that used it or read its boolean result still needs a look. I also need to check whether `takeOne` did anything beyond decrementing and removing, such as refreshing the bag, which the new path would then miss. `drink(ShopItem)` treats any non-healing item as a `MagicPotion`, so callers must keep the potion check that the click handler already does. A test should cover three cases. Clicking a healing potion with count 2 raises hp, leaves count at 1 and adds the effect. A last potion leaves the bag. A magic potion raises mana.